The power-up shop's buy handler no longer fits with the rest of the game code. It still refers to the save store through an older type, updates the home screen's coin label through a method with an unclear one-letter name, and builds its analytics parameters with unclear map calls and an older key type. The neighbouring listeners now use the settings store, readable label calls and named analytics parameters. The buy handler should match them, compile, and read clearly. Buying, charging, the coin label refresh and event logging must behave exactly as before.

Today `buy` returns false when the profile already owns the upgrade or when the coins are below the price. Otherwise it subtracts `Math.abs(upgrade.getPrice())`, adds the upgrade, and refreshes `homeScreen.coinsLabel` only if the home screen is shown. It then plays `COIN_COMBO` and logs "upgradePowerup" with a single parameter holding the upgrade's name. The logic is fine. The trouble is the names it goes through. The local is typed `core.SaveStore`, but `game.saveStore` is now used as a `SettingsStore` by the undo listener. The label call is `T`, where the other listeners now call `setText` on their coin counters. The params map uses an unclear type with calls named `c` and `k`, keyed by `AnalyticsParams.Key`.

I'll make the smallest change that lines this file up with its neighbours. The local becomes `SettingsStore`. The label refresh goes through `setText`. The params become an `ObjectMap<AnalyticsEvent.Param, String>`, filled with `clear` and `put(AnalyticsEvent.Param.POWERUP_UPGRADE, ...)`. I still need to check that `eventLog.params` in the analytics class is declared with that exact type. I'd rather not add casts or adapters to keep the old names alive, because that would leave this handler as the only one out of step.

The clear-then-put order has to stay. The params map probably belongs to the analytics object and is reused across events, so clearing it first keeps keys from earlier events out of this one. A test should check four things. A purchase with enough coins deducts the price, records the upgrade and returns true. An owned upgrade, or a shortfall, returns false with the coins unchanged. The event carries exactly one parameter, the upgrade's name. The home label changes only while that screen is shown.